The slot screen's view model cannot be built or used as it stands. It imports live-data, result and repository types from packages the rest of the app does not use. It calls repository methods for provider tabs, categories, game lists, the crash list and the game address that the slot repository does not have. The loading helpers that fill its responses cannot reach its fields. The app's view-model factory does not know about it either. The slot screens should load these five things and report loading, success and failure the same way the other screens do.

SlotViewModel has five coroutine-backed loaders. Each one calls a method on SlotRepository and maps an ApiState.Success or ApiState.Failure into a ResultState on a MutableLiveData. The slot URL result goes on a CasinoLiveData instead. The imports point at livedata.CasinoLiveData, result.ResultState and slots.SlotRepository. ApiState, fromThrowable and ThrowException are used but not imported. The repository the app actually injects lives in com.apps.project.data.repository, and right now it is an empty subclass of SafeCall with no methods at all. So none of getSlotTabs, getSlotSubTabs, getSlotList, getCrashList or slotUrl resolve.

On the view-model side, I'll point the imports at app.state for ApiState, ResultState, ThrowException and fromThrowable. SlotRepository will come from the data.repository package. I'll alias the base SingleLiveEvent as CasinoLiveData so the one-shot URL field keeps its name and behaviour. The app.ui2 helpers, slotUrlCoroutine and loadSlotsCoroutine, write directly to vm._slotListResponse, vm._slotSubTabResponse and vm._slotUrlResponse. I'll drop private from those backing fields and from _slotTabResponse. _crashListResponse stays private because nothing outside needs it. Each Success branch also casts response.data to BaseResponse. Once the repository returns the typed response objects from the API service, that cast is probably wrong for some of them. I'll pass the data through as it is rather than assume a shared base type.

For the repository, I could have each method go through SafeCall's safeApiCall, which is what the helpers use. But the view model matches on ApiState, not ResultState, so the repository has to return ApiState. A small private wrapper that runs the call on Dispatchers.IO and turns an exception into ApiState.Failure keeps all five methods to a single expression each. For the failure text I'll use the exception message, falling back to its toString when the message is null, so Failure never carries null. The request maps mirror what the helpers already send: cid or pid plus istest from a string resource. For the URL request that means cid, gid, tid taken from gmid, pid, rurl, device set to "mobile" and istest, sent with type "logintp".

The helpers also need adjusting. They call a static SafeCall.safeApiCall from app.network and pass AuthCoroutine an extra null argument. I'll switch them to vm.repository.safeApiCall, which means AuthCoroutine has to be a suspend () -> Any: it implements the function type and its invoke becomes an override. The null constructor argument goes away. The URL body becomes HashMap<String, Any?> to match the params type AuthCoroutine takes.

The view model also has to be reachable. I'll register SlotViewModel in AppComponent's viewModels map. It gets a lazily built SlotRepository over the API service from NetworkModule.provideAccountService with the shared okHttpClient. I should still check that this service really is a SlotApiService.

A test should pin down a few things. A successful repository call leaves ResultState.Success holding exactly the returned object. A thrown exception becomes Failure with the message, or with the toString when the message is null. The URL request carries gmid as tid and device "mobile". The helpers emit LoadingState before the result. The URL response should also be delivered once only.